A shared POI search object keeps the circular bound from an earlier around search. As a result, a later keyword search, or an around search given no usable centre, is wrongly restricted to that old area and misses results. Each search should cover only its own parameters.

Both the keyword search and the around search in AppTool use the same mPoiSearch object. The around search calls setBound with a PoiSearch.SearchBound built from lat, lng and round, but only when its condition holds. In every other case nothing resets the bound. The keyword search never touches the bound at all. So after one around search, every later search on that object still carries the old circle, and results are filtered to an area the caller never asked for. That depends on how setBound and searchPOIAsyn combine the bound with the query, which I'd still confirm.

I could make a fresh PoiSearch per call, but the object and its listener are set up once and shared. Resetting the state is the smaller fix. I'll call setBound(null) before setQuery in the keyword path, and add an else branch in the around path that does the same. A test should run an around search with a real centre first. Then an around search with the -1000 sentinel centre and a keyword search should each return the full unbounded result set.